On the event screens, the collapsing header's offset listener keeps running even when the user is not scrolling. AppBarLayout reports the offset on each of its layouts, and reapplying the header margins asks for another layout, so the layout never settles. This wastes CPU and battery. The header should be recomputed only when something it depends on actually changes.

In the basketball fragment, the listener attached with addOnOffsetChangedListener recomputes the header heights and margins on every callback. AppBarLayout also calls it during each of its own layouts. Setting margins, even to the same values, requests another layout. That layout fires the listener again, so the cycle never ends. I could compare the computed margins before applying them, but they are computed in many places across the branches. It is simpler to skip the whole body when its inputs are unchanged. As far as I can tell those inputs are verticalOffset, mHasStremaingAd and mEvent?.state. I keep the last tuple in a local variable captured by the lambda, so each listener has its own. I put the check after the detached/context guard, so a skipped callback does not record an input it never applied.

The other sport fragments and the base EventFragment have the same listener pattern, so each needs the same guard. A test should check that a second callback with the same offset and state changes no layout params. It should also check that a change in state alone still updates the header.